The single accessor that hands out the app's ResourceProvider, used for the photo picker and ad cache, has an unclear class name and an unclear method name. Every caller reads as noise. It should have a descriptive name so that screens using it, such as the shop detail screen, are readable and easier to maintain.

Right now ShopDetailActivity imports t_2 from the appupdate package and calls t_2.a() after committing the detail fragment transaction. It keeps the provider's cache in resultHandler only when the provider is non-null. The accessor itself is a synchronized static that lazily creates a DefaultResourceProvider. The problem is only naming: t_2 and a() say nothing about what they return. I'm renaming the class to ResourceProviders and the method to get(). I'm not adding a second, well-named wrapper, because two entry points to one singleton would just spread confusion. The lazy creation and the synchronized access stay exactly as they are.

Because this is a rename, every caller has to move in the same step. That includes the fragments that use the fully qualified name, such as StickerShopFragment, StickerFragment, DualExposureFragment, CategoryFragment and OperatingFragment, plus PhotoEditorActivity, and I still need to search for any others. Here only the import and the call change. The null check on provider and the null resultHandler stay the same. The build compiling cleanly is the main test. A small test could also check that get() returns the same instance on repeated calls.